When the executor pulls the next waiting task to run, it can pick a task whose command is already running. With LastInFirstRun or FirstInFirstRun, that same work then runs twice at once. The scheduler should skip waiting tasks that are running right now and start the next eligible one in policy order, so duplicate work never runs concurrently.

Right now the scheduling step takes the tail of mWaitingTaskList for LastInFirstRun and the head for FirstInFirstRun. It pops that task with pollLast or pollFirst and never checks mRunningTaskList. So if a waiting WrappedRunnable equals one that is running, it starts anyway. I want the same ordering, but with any task found in mRunningTaskList skipped. Taking the task at the end and putting it back would scramble the order, so I'll walk the list with an iterator. That is descendingIterator for LIFO and the forward iterator for FIFO. I remove the first task whose contains check on mRunningTaskList fails, using iter.remove() so the LinkedList stays consistent.

If every waiting task is already running, the helper returns null. The existing null check then leaves them queued. Skipped tasks keep their place. contains relies on equals, so how WrappedRunnable defines equality still needs a look. A test should queue a duplicate of a running task plus a distinct one. It should then assert that the distinct one starts next under both policies and that the duplicate stays waiting.